The health view does not build against the current shared common library. Its helper for running work on the JavaFX thread and its date-formatting helper have been renamed there, and the view still refers to the old names. The health log has to compile again and keep working as before: timestamped messages, and scrolling to the bottom while autoscroll is checked.

HealthView maps each health message to a Text node. The node's label is the message timestamp, formatted with DateFormats.TIME_FORMATTER, followed by the title. While the autoscroll checkbox is selected, the view calls FxThread.runDelayed and sets the scroll pane's vvalue after 300 milliseconds, so that layout has time to grow the box first. The common library now exposes this behaviour as FxRunner and DateUtil.timeFormatter, so both imports and both call sites point at names that no longer resolve. ClusterHealthMonitor in the same package has the same problem with FxThread.runOnFxThread and the event bus register call.

I will keep this to a rename. The delay, the time unit, the checkbox condition and the style classes stay as they are. I will not rewrite the scrolling logic, because nothing about its behaviour is wrong. The one thing to check is that DateUtil.timeFormatter is a DateTimeFormatter usable with the timestamp's format method, like the old constant was. A quick UI or unit check should confirm two things: message text still starts with the formatted time followed by a space and the title, and autoscroll still fires only while the checkbox is selected.